A handful of local variables in AccountClient use snake_case names (public_error, current_root, current_pending, latest_root), while the rest of the class uses Java-style camelCase. They show up in the error-reporting path, the login-timeout cleanup and the WeChat login exchange. The mismatch makes the class harder to read and is likely to trip style checks. Please rename these locals to camelCase so the file reads consistently. This is a pure readability cleanup: login, timeout and error behaviour, and the values passed to completions, must stay exactly as they are.

Right now finish maps any error that is not an AccountException to a storage_error AccountException, holds that error in public_error, and posts the completion to main. The 180000 ms timeout runnable reads the vault into current_root, and if current_pending's state matches the login's state it removes pending_login, writes the vault back, and finishes with a timeout error. After a successful WeChat exchange, the handler reads the vault into latest_root, stores the session and writes it back. All three places use snake_case. JSON keys such as "pending_login", "access_token" and "user_id" are snake_case too, but those are part of the stored format and the server contract, so they must stay as they are.

I am going to rename the four locals to publicError, currentRoot, currentPending and latestRoot and leave all other code unchanged. Every one is a local used only inside its own block, so no other file or caller depends on the names. The lambda in finish captures publicError, which is still effectively final, so the capture still compiles. In each block I have to change every use: the two reads and the remove/write in the timeout cleanup, and the put and write in the exchange. If I miss one, the build breaks, or worse, it picks up a different variable. I am not touching string literals or user-facing messages.

Behaviour should be identical, so a new test adds nothing. The existing tests should still pass as they are. Those would be: non-AccountException errors arriving as storage_error, the timeout clearing only a pending_login whose state matches, and a successful exchange persisting the session before the completion gets the public session. A clean compile plus those tests is enough to confirm the rename is mechanical.